Every view model and presenter asks Koin for its ThrottledInvoker click filter under ServiceKeys.featureFlagsQualifier. That name says feature flags, not click throttling. Readers are misled, and it is easy to grab the wrong binding. The click filter should be looked up under a qualifier whose name says what it is, and the lookups should keep resolving at runtime.

Right now each viewModel and factory block that builds a click filter calls get<ThrottledInvoker>(ServiceKeys.featureFlagsQualifier). Some use the named qualifier argument, some pass it positionally, and the generated-style factories call factory.get(ThrottledInvoker::class, …, null). The qualifier's name has nothing to do with the type it resolves. The comments in this module already warn that a qualifier mismatch only fails when Koin first creates the view model, not when the module loads. So a confusing name here is a real risk. I'll switch every ThrottledInvoker lookup to ServiceKeys.throttledInvokerQualifier, which reads correctly. I won't leave the old key in place as an alias.

The lookups are spread across many modules, including TabsViewModel, GarbeNiaViewModel, the profile view models, the care view models and the content presenters. All of them have to move together. The ThrottledInvoker binding itself must also be declared under the new qualifier, probably in ServiceKeys and its provider module, and I still need to check that. Any feature-flag binding that really uses the old key has to keep it. A test should build the Koin graph and resolve each affected view model, for example with Koin's module verification or by instantiating each one. That pins down that no ThrottledInvoker lookup still uses the old qualifier.